The "My" screen shows a hardcoded version string "1.2.0", and the update check compares the server's build number against a fixed 22. Each release forces hand edits here, and if they are forgotten, users see the wrong version or get wrongly sent to (or not sent to) the update screen. Both should follow the app's real build version automatically.

Right now onActivityCreated sets tvVersionNumber to the literal "1.2.0". In the update callback, the code parses getBuildVersionNo() from the response and opens UpdateActivity (then finishes the activity) when that number is greater than 22. Both literals duplicate the version already declared in the Gradle build config, so they drift whenever someone bumps the version there but not here. The cleanest source is the generated BuildConfig in com.lorromex.gacwms: VERSION_NAME for the label and VERSION_CODE for the comparison. That is better than storing yet another constant in the fragment or reading PackageManager, which needs a try/catch and a context.

The comparison stays a strict greater-than, so a server build equal to the installed one does not prompt an update. Integer.parseInt still throws if the server sends a non-numeric value. That behaviour is unchanged and needs a separate look. I should confirm that the module's versionCode matches the numbering the server uses (probably 22 today) and that BuildConfig generation is enabled. A test should check the label equals VERSION_NAME and that the update screen opens only when the server number exceeds VERSION_CODE.